The view-binding classes for our layouts, such as the apply selector, approval, attendance statistics and cloud comment screens, depend on short, unclear types: c.n0_2 and c.p0_2 for nullness annotations, v1.c_2 as the interface they implement, and v1.d_2.a for finding child views. Nobody reading these classes can tell what those names mean. Tools that understand the standard AndroidX annotations and view-binding contract also can't use them. I want these binding classes to use the standard AndroidX nullness annotations and view-binding types. Their public shape and runtime behaviour must stay the same, so the code is readable and tooling works with it.

LayoutApplySelectorBinding holds the views of layout_apply_selector. It has a FrameLayout root, a TextView customOk, an EditText editCustom, a LinearLayout manualView and a RecyclerView recyclerView. Every field, the constructor parameters, getRoot, both inflate overloads and bind are marked with @n0_2. The parent parameter of the three-argument inflate is marked @p0_2. The class implements c_2 and overrides getRoot from it. Inside bind, each child comes from d_2.a(rootView, id). A labeled missingId block breaks out on the first null and leaves id naming the missing view, and the message is built from that id.

These names are opaque. From how they are used, n0_2 reads as a non-null marker, p0_2 as a nullable marker, c_2 as the binding contract with getRoot, and d_2.a as a child lookup by id. The AndroidX equivalents are androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. Using them makes the intent plain and lets lint and IDE nullness checks work. It also lets other code treat these objects as ordinary ViewBinding instances.

I could keep the odd types and just add comments explaining them, or write type aliases. Neither helps tooling, and both leave two parallel vocabularies in the project. Swapping the imports and annotation names directly is the smallest change. It does not touch behaviour: the fields, constructor, inflate logic and the labeled-block control flow stay exactly as they are. I'll only replace the lookup call expression, not the structure around it. One thing I have to confirm before relying on the swap is that ViewBindings.findChildViewById searches the same way d_2.a did. In particular it must return null, not throw, when a view is missing, because the null checks that break out of missingId depend on that. I also need to check that the viewbinding and annotation artifacts are on the module's dependency list.

Edge cases stay as they are today. inflate with attachToParent true and a null parent still reaches parent.addView and fails. The @Nullable annotation on parent only documents that null is allowed when not attaching. The constructor still stores references without null checks. The @Override on getRoot needs ViewBinding to declare getRoot, which it does, and the covariant FrameLayout return type still satisfies it.

The same replacement has to happen in the other binding classes that use these types: ApprovalBinding, AttendanceStatBinding, ActivityCloudCommentBinding and probably more. If some are left on c_2, the set of bindings no longer shares one contract. Afterwards I should search the project for any remaining imports of c.n0_2, c.p0_2, v1.c_2 and v1.d_2. Whether those classes can then be dropped still needs a look, since code outside the bindings might use them.

A test should inflate layout_apply_selector and check that bind returns an object whose getRoot is the inflated FrameLayout. The four child fields should match the views found by their ids. A second case should bind a root that lacks one id, for example manual_view. It should confirm bind still fails and that the error message names the first missing resource, which pins down that the new lookup returns null on a miss. The result should also be checked as an instance of ViewBinding.